When a recipe search is re-sorted, the new search body loses its link to the selected ingredients widget. The widget's later additions do not reach the search. Also, setting the selected ingredients from a body's own list wipes it empty. Setting the ingredients should keep the list that is passed in, as the other setters do.

Right now setIngredientsSelected clears the body's existing mIngredientsSelected and addAll's the argument into it. That has three problems. If the current list is null or unmodifiable, as when a builder supplied one, clear throws. If the caller passes the body's own list, clear empties it before the copy, so nothing is copied back. And when a body is rebuilt from another one for a new sort, the new body ends up with its own private copy instead of the list the selected ingredients widget holds and adds to. The widget's later additions then never reach the search.

I'll assign the reference directly, like the other setters. Aliasing the list is the point here, since the widget and the body should share one list. Passing null now simply stores null, so any reader of getIngredientsSelected that assumes a non-null list probably needs a check. A test should build a body, re-sort it into a new body, add an ingredient through the shared list, and confirm the new body sees it. It should also confirm that passing the body's own list keeps its entries, and that an unmodifiable list is accepted without throwing.